The new-ticket screen creates a fresh Volley request queue every time it calls the API, and it does this in at least two separate places. Nothing ever stops these queues. Each one keeps its own worker threads and cache, so opening the screen and sending requests repeatedly wastes resources. Those queues also stay alive after the screen is closed. The screen should reuse a single queue for all its requests and release it when the activity goes away.

Right now the activity calls Volley.newRequestQueue(context) locally in two request methods. Each call starts a new RequestQueue with its own network and cache dispatcher threads, and that queue goes out of scope while still running. `queue.stop()` is never called, so every call leaves threads behind, and they may hold a reference to the activity context past its lifetime. The fix is to keep one queue as an activity field and create it lazily the first time it is needed. That way both call sites share it, and onDestroy can stop it and null it out before calling super.onDestroy().

I considered an application-wide singleton queue, which is the pattern Volley's own docs suggest. It would probably be better across many screens, but it needs a new class and changes elsewhere. That goes beyond what this one screen needs. Tying the queue's lifetime to the activity keeps the change inside this file. Lazy creation matters for one reason: the permission check in onCreate can exit before any request is made, and then no queue should be built at all. The null check in onDestroy covers exactly that case. Nulling the field also means a late call after destroy creates a new queue instead of using a stopped one. A test should confirm that both request paths get the same queue instance and that the queue is stopped after the activity is destroyed.